The main-screen fragments use misleading parameter names. In FourMainFragment the item-click callback calls its int argument `viewType`, but it carries a position. The permission-result lambdas name their boolean flag `integer`. Anyone reading this code can misread what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In FourMainFragment, the `onItemClick` override of `BaseRecylerAdapter.OnItemClickLitener` names its second int parameter `viewType`. The other adapter callbacks in the project treat that argument as the item's position, so I'll name it `position`. The `requestPermission` callbacks in the ll_01 and ll_02 branches name their argument `integer`, yet they test it with `if (integer)`, so it is a boolean grant flag. `granted` states that directly. The same `integer` name shows up in OneMainFragment's permission callbacks, and I'm renaming those in the same pass so the fragments read the same way.

These are local renames only. The lambda parameter and the override's parameter name are not part of any signature, so callers and the adapter interface do not change. I'm leaving the else branch with the "请授予存储权限" toast alone. Its comment already says it isn't reached through `requestPermission`, and removing it would be a behaviour change, not a rename. There is no new logic to test here. A compile and a quick click-through of ll_01 and ll_02 should be enough to confirm nothing moved.